A stamp shop section whose colour is opaque white ("#FFFFFF" or "FFFFFFFF") gets treated as having no colour at all, so its stamps lose the rounded coloured backing that every other section gets. White should behave like any other section colour.

ColorParser returns whatever Color.parseColor gives and uses -1 as the "no colour" sentinel for bad codes. Opaque white is 0xFFFFFFFF, which as an int is exactly -1, so a white section is indistinguishable from a missing or unparseable colour. Callers that check for -1 then probably skip the backing entirely. Changing the sentinel would mean touching every caller that compares against -1, and those still need a look. A smaller fix is to remap only that one collision: when parsing yields -1, return 0xFEFFFFFF instead.

That value is white with alpha one step below opaque, which is visually indistinguishable, and the invalid-code path keeps returning -1. I'll note the quirk in the class comment. The test should open the KIRAKIRA tab, find a grid row for section 1004 (the white one), and assert that its grid_item_image background is a RoundedColorDrawable.